The BigDecimal helpers that turn a value into an Int still call Java's intValue(). Everywhere else the codebase reads as idiomatic Kotlin, and these three helpers are the odd ones out: getCurrencyInt, the BigDecimal percentageString and roundToInt. They should use the Kotlin-style conversion, and results must not change. In particular, percentageString must keep truncating.

Three BigDecimal extensions end in a call to intValue(): getCurrencyInt after currencyTimesHundred(), percentageString after multiplying by 100.getBigDecimal(), and roundToInt after setScale(0, RoundingMode.HALF_UP). This is part of a wider move toward Kotlin idioms across the project, alongside getters becoming properties and Java-style declarations being tidied up. Here I switch these calls to toInt(). On Kotlin/JVM, BigDecimal is a java.lang.Number, so toInt() maps to intValue() and the conversion stays the same. The fractional part is dropped and out-of-range values wrap in the same way. The percentageString doc comment says it truncates where the Double and Float versions round. That stays true, because toInt() truncates too. I won't touch roundToInt's HALF_UP scaling, since that scaling is what does the rounding before the conversion.

A test should pin down several values. getCurrencyInt should give 1099 for 10.99. The BigDecimal percentageString should give "12%" for 0.129, which shows truncation. roundToInt should give 3 for 2.5 and -3 for -2.5, showing HALF_UP rounds away from zero. Any callers that rely on intValue() elsewhere probably need a look too.